The binding classes look up their child views through the project's own helper, `ViewFinder2.findViewByIdRecursive`, which is in the `unnamed` package. The standard view-binding library already covers this lookup. The bindings should use the library's helper so they behave and read like standard view bindings, and the custom finder stops being a dependency for them.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. For each id it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out when the result is null. The bindings still implement `RootViewProvider` from the same package, and that stays. Only the lookup helper is the odd one out. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it takes a parent view and an id and returns the child or null. The null-check-and-break flow therefore carries over unchanged. I keep the labelled block and the casts exactly as they are. Some call sites cast to TextView and others rely on generic inference, and both forms should compile against the androidx signature.

The open question is whether `findViewByIdRecursive` treated the root itself or nested descendants differently from the androidx helper. That still needs a look before I swap every call site. The viewbinding artifact has to be on each module's classpath. Once no binding uses `ViewFinder2`, it can probably go. A bind test should check that each required view is found, and that a missing id still reports its resource name.